The gender dropdown field in FormFields ignores its enabled parameter. When a form marks it disabled, tapping it still opens the selection menu and lets the user change the value. A disabled gender field should not respond to taps, matching how the other disabled fields behave.

The gender picker is a material TextField with its own enabled set to false, so the keyboard never appears. A clickable modifier on the field's Modifier toggles isExpanded to show the menu. That clickable has no condition, so the composable's enabled argument never reaches the tap handling. The existing comment even notes that the field stays tappable when enabled is false. That is the bug.

The smallest fix is to pass enabled into clickable(enabled = ...). Compose then drops the click handling entirely, and there is no ripple and the semantics click action is marked disabled when the field is disabled. The alternative of guarding inside the lambda would still show a ripple and still expose a clickable node, so I'm not doing that. I'll also rewrite the comment so it describes the new behavior. One edge case is worth checking: if enabled turns false while the menu is already open, isExpanded stays true. The menu probably needs a look to see whether it should close too. A test should assert that tapping a disabled gender field leaves the menu closed and the value unchanged, and that tapping still opens it when the field is enabled.